When a default value comes from a counter input ("user-counter", "global-counter" or "type-counter"), the executable finishes the command with the formatted ID. It then goes on and finishes the same command a second time with the raw input string. A counter request should finish exactly once with the generated ID. Any other input should still be finished with the input as it is.

At present the method reads the "input" property and checks it against three separate if blocks, one per counter prefix, with no else between them. Each block builds the parameter properties, calls generateUniqueID on the server client, and calls context.commandFinished with formatID(parameter, id). Control then falls through, and the final commandFinished(input) after the blocks runs as well. So a counter request signals completion twice, and the second time it hands back the raw input text in place of the ID. The existing comment even states this fall-through as intended, but it conflicts with what callers need.

The smallest fix is to return right after each counter branch calls commandFinished. Then the trailing commandFinished(input) runs only for input that matches no prefix. Chaining the blocks with else-if would not help, because the trailing call would still run after any of them. Wrapping that call in a final else would work, but early returns leave the branches as they are. The usage-message rejection path inside each branch probably already finishes or returns on its own; I should check that it does not now fall into the ID code. The comment must be updated to describe the new flow. A test should use a mocked context and check that commandFinished is called exactly once, with the formatted ID for each counter prefix and with the raw input for plain values.